Calling hashCode on an Evidence whose coevaluation is null throws a NullPointerException. equals accepts a null coevaluation, so two such objects can compare equal but neither can be hashed. That breaks putting them in a HashSet, using them as map keys, or anything else that hashes them. This comes up with partially filled objects, for example deserialized data where coevaluation is absent. Evidence should hash a null coevaluation as a normal value, consistent with equals, and hashCode should return for any instance equals accepts.

Right now Evidence.hashCode starts its long fold with coevaluation.hashCode(), a direct dereference. The comment above it says so openly: coevaluation must be non-null or hashCode throws. Every other Object field is passed to Objects.hashCode or HashCombiner and tolerates null; coevaluation is the only exception. Because equals accepts a null coevaluation, the two methods disagree. An instance can take part in equals but cannot be hashed. The same pattern appears in DeviceInformation, where deviceModel and geoLatLon are dereferenced directly, and I'm fixing that class in the same pass.

The least invasive fix is to route coevaluation through Objects.hashCode, as the neighbouring fields already are. Objects.hashCode returns 0 for null and delegates to hashCode otherwise, so every non-null case keeps exactly the same hash value. Only the null case changes, from a crash to a 0 contribution. I don't want to rewrite the whole expression with Objects.hash or reorder the fields. That would change hash values for every existing instance for no benefit. Making the constructor or setters reject null isn't right either, because equals already treats null as legitimate. The rest of the arithmetic stays as is: the flag bits, the HashCombiner calls for justification and progressMetric, position, topics, the three uses flags, and value added last. I'll update the comment to say a null coevaluation hashes as 0. Other classes of this shape probably have the same direct dereference and still need a look.

A test should build an Evidence with a null coevaluation and check that hashCode returns without throwing. It should also build two such instances that are equal and check that they produce the same hash. A third check should confirm that an instance with a non-null coevaluation hashes to the same value as before. DeviceInformation gets matching cases with null deviceModel and null geoLatLon.